A saved route in the history keeps showing its cached connection after the user changes the preferred change-time setting. It only refreshes when the mode changes or the result goes stale. Changing that setting should make saved routes search again, so they match the new preference.

Today `RouteElementModel.refresh` copies `request.time` and then decides whether to keep the cached `FindRouteResult`. The only reasons it drops the result are a different mode or a stale result. The request also carries `stopCount`, which is the preferred change time read from settings. The cached result records the value it was computed with in `SwitchTimeDifferentStops`. Nothing compares the two, so a setting change never reaches saved routes.

I'll add a check early in `refresh`. If a result exists and its `SwitchTimeDifferentStops` differs from `request.stopCount`, I log the two values and set `result` to null. The existing mode and staleness logic then sees no result and leaves it alone. This drops even an unfinished search, which is fine because it was running with the wrong parameter. I'll also update the class comment.

A test should build a route with one change time, load it, change the comfort-switch setting, refresh with a request carrying the newly read count, and assert `needsLoad()`.